In the storefront carousel, pressing back while a storefront page has its item sheet open closes the whole carousel activity instead of dismissing the sheet. Back should first dismiss the sheet on the page currently in view, and only leave the carousel when nothing on that page needs dismissing. Without this, users lose their place in the carousel whenever they try to back out of an item detail.

Right now the carousel activity registers nothing of its own on the back dispatcher, so back falls through to the default and finishes the activity. The storefront fragment can hide its item sheet through consumeBackPress, but nothing routes back to it. The content adapter already tracks which page is primary in its private `shown` field, set in setPrimaryItem, so I need that visible from the activity. I'll make `shown` publicly readable but keep its setter private so only the adapter changes it. From `shown` I go through getCurrentStoreFrontFragmentIfSelected to reach the storefront, because the tab may be showing something other than the storefront. Then I ask it to consume the press.

I'll register an OnBackPressedCallback in onCreate, bound to the activity's lifecycle. If the chain is null anywhere, or consumeBackPress returns false, I hand the event on with our passThrough extension on the dispatcher. That probably disables this callback briefly and re-dispatches, so the default still runs without recursing into it; I should confirm that. I prefer an always-enabled callback that checks state at press time over toggling enablement as sheets open and close, since the primary page changes underneath. Tests should check three cases: back with an open sheet hides it and keeps the activity, a second back finishes the activity, and back before any primary page is set also finishes it.